Changing which parent owns a hardware attribute literal definition is not checked against write permissions today. Anyone holding the object can re-parent it under a different MIHwAttributeDef, or detach it, even where the model's access rules should forbid it. Owner changes on this relation need to respect the same write-access rules as the other model relations, and rejected attempts must leave the model untouched.

The owner setter in MHwAttributeLiteralDefImpl first resolves a proxy owner. It then compares the current owner in the HW_ATTRIBUTE_DEF_HW_ATTRIBUTE_LITERAL_OWNER role with the requested object and goes straight into the three detach cases: a real owner in this role, a real owner in another parent role, or a proxy owner. Nothing asks whether the caller may change the relation at all. I'll add a hasWriteAccess check keyed on "hwAttributeDef_hwAttributeLiteral_Owner" with the target object. If it fails, the setter throws GUnauthorizedModelAccessException, which is the same pattern the sibling owner setters are getting.

The check goes inside the "owner differs" branch, after proxy resolution and before any detach. That way setting the same owner again stays a no-op and never throws. A denied change also cannot leave the object half-removed from its old parent. Checking earlier would reject harmless no-op calls, and checking later would risk partial state. A test should check three things: a denied change throws and leaves the old owner and its literal list unchanged, a permitted change still re-parents, and setting the current owner again succeeds without a permission lookup. The import of the exception class is the only other edit in this file.